The `favoritedBy` variable on `GetFavoritePhotosForAlbumMembershipQuery` is declared as an untyped `Optional<*>`. This lets callers pass any value, and a bad value only shows up when the request runs. It should only accept the schema's favorited-by filter enum, or null, so that misuse is caught at compile time.

Right now `favoritedBy` is `Optional<*>`, defaulting to `Optional.Absent`. Callers can wrap anything in it and the compiler won't object. The variables adapter probably has to cope with an unknown payload. I want the parameter to be `Optional<FavoritedByFilterEnum?>`, with that enum imported from the `type` package. That keeps the nullable inner type, so `Optional.Present(null)` can still send an explicit null, while `Optional.Absent` still drops the variable, as the KDoc says. `Optional<FavoritedByFilterEnum>` would be too tight if the schema field is nullable, and it is probably nullable because it is optional.

Several other generated operations are getting similar treatment, replacing `Any` with their real scalar and list types. So this fits that pattern. I still need to check that the variables adapter serializes the enum, probably by its raw value, and that every call site now compiles with enum values. A test should confirm that Absent leaves `favoritedBy` out, that Present(null) writes null, and that an enum value writes its raw value.